When the bundled "pedometer.apk" is copied out of the app's assets, the input and output streams are not reliably released if something goes wrong partway through, such as the asset failing to open or a write error. Repeated install attempts can therefore leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

copyApkFromAssets declares the asset InputStream and the FileOutputStream as locals inside the try block. If any step throws, the catch only prints the stack trace and the method returns false. Nothing in that path closes whichever streams were already opened. The fix is to hoist is and os out of the try, initialise them to null, and close them in a finally block. The null checks cover failures that happen before one or both streams exist, for example when opening the asset fails. I would rather use try-with-resources, but a finally block probably keeps the code compatible with the project's language level and minimum SDK.

I close the output stream first so pending bytes are written before the input side is released. Each close gets its own try/catch, so if one close fails the other still runs, and copyIsFinish keeps its value. The loop body may already close the streams on success. That still needs a look, but closing these streams a second time is harmless. A test should force a failure, such as an unwritable apkPath, and check that the method returns false without leaking descriptors. It should also check that a normal copy still returns true and produces the complete file.